The library browse screen has moved onto a different browse fragment base, and its page API has changed with it. The playlist menu presenter that drives library reloads still expects the old fragment surface and the old presenter contract, so it no longer fits the screen. I want the presenter brought in line with the current fragment while keeping its behaviour. Creating a playlist, any library change, or a stored reload token must still refresh the library page. Without this, users would see a stale library after making or changing playlists.

The presenter has three reload paths today. On attach it registers itself with the host activity's listener list. It then removes the SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_PLAYLISTS entry from the browse page's continuation tokens, and if that removal returned something it calls reload(false) on the fragment. Removing the token consumes it, so each stored token causes at most one reload. On the player-event path it reloads with true only under three conditions: the fragment has a browseSpec, the fragment stack says it is current, and its browse ID is non-null and equal to the listener's getBrowseId(). onLibraryChanged reloads with true unconditionally.

The cause is on the fragment side. LibraryBrowseFragment now extends BaseBrowseFragment, and several of its fields are gone, including reloadRequest and the loading controller. The presenter's calls therefore point at names the fragment no longer uses. The page's data now lives in the fragment's model, and the reload entry point on the new base is reloadCurrentPage. The fragment hands out its presenter through getTabPresenter, so the presenter should implement TabPresenter rather than BrowsePresenter. The player listener also has to become PlayerEventListener6, which is probably the type that still exposes getBrowseId in the new wiring; that needs a check. I considered adding a reload shim on the fragment that forwards to the new method, but that would keep two reload paths alive. Moving the presenter onto the real API is cleaner.

The conditions themselves must not drift. The null check moves from browseSpec to model, the force flags stay false for the token path and true for the other two, and a null browse ID still does nothing. Whatever constructs this presenter, probably a provider or injector binding, has to pass the new listener type, so I need to look for every construction site.

Tests should pin down the following. An attach with a stored token reloads exactly once with false, and a second attach does not reload. A matching browse ID on the current fragment reloads with true. A null or different ID, a missing model, or a fragment that is not current causes no reload. Every library change reloads with true.